The class behind a spot's narrations is named `Narration`. What it actually does is track one downloadable file: its name, timestamp and sequence, plus a percent that gets updated and averaged. The name hides that role. It should be renamed to say it tracks download progress, with no change in behaviour.

`Narration` holds id, file, title, timestamp and sequence, and also a percent that `updateProgress` changes. `Spot` uses it for the progress work. `resetProgress` sets each entry back to 0 of 100, and the percent average divides the sum by `getNarrationCount()`. In this class, `Tour` loops over `spot.getNarrations()` twice. The first loop adds each file name to the file list. The second puts a file's `lastModified` into the dates map when there is no entry yet or the stored date is older. A name that says the class tracks download progress fits what it does better than `Narration`. I'm renaming the class itself rather than adding a wrapper or subclass, because the data is the same and a second type would only add conversions.

The rename has to reach everywhere the type appears. That means the `Spot` field, constructor and getters, `queryNarrations` and `saveTour` in `TourRepository`, the player's current source, and the tests. I'm keeping the `getNarrations`/`getCurrentNarration` method names and the `NarrationEntry` table, so storage is not touched. Nothing should behave differently. The tests should confirm that file lists, the newest-date-wins publish dates and the progress bounds come out exactly as before.